Several activities keep the stored session id in a field whose name carries an arbitrary numeric suffix, for example sessionId15 in SearchDoctorTabActivity, sessionId4 in SelectDoctorActivity, sessionId14 in GoogleMapActivity, and sessionId24 and sessionId42 in the two test intro activities. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ when every one holds the same value read from the SessionID preference. Each of these fields should simply be called sessionId. Behaviour, API calls and defaults must stay exactly as they are.

In this activity a string field called sessionId15 is filled in initView from Pref.getValue(activity, PrefKey.SessionID, "0"). It is then passed as the first argument to four network calls: two calls to searchDoctorV2, one for the first page and one for later pages, and two matching calls to getAndSearchDoctor. Nothing else about the field is special. The suffix 15 tells a reader nothing, and the other activities repeat the pattern with 4, 14, 24 and 42.

This is a readability problem, not a functional one. When I search the project for how the session id is passed to ApiClient, I have to match several differently named fields. The odd numbers also hint at some distinction that does not exist: every one of these fields is read from the same preference key with the same "0" fallback.

I prefer a plain rename to sessionId over a shared helper or a field on BaseActivity, even though such a field looks tempting. Moving it to BaseActivity would change when the value is read, and each activity currently reads it at its own point in its setup code. It could also collide with anything BaseActivity or its subclasses already declare, which I would need to check first. A rename keeps the read timing and the default identical. It is purely mechanical, so a reviewer can confirm that only identifiers change.

Before renaming, I need to check that no local variable or parameter called sessionId already exists in these methods. If one did, it would shadow the field and quietly change which value reaches the API. In this class the callers take their arguments from fields such as ProductIDs, sort and speciality, so this should be fine, but I still need to look through each method in every affected file. Any other file that still uses a numbered name has to be renamed together with its field, or it will not compile. The comments about the "0" fallback and about paging stay as they are, because the behaviour they describe does not change.

A new test adds little here, since behaviour is unchanged. A successful build is the main check. If there are existing tests around these screens, they should pass untouched. The one property worth confirming, by a test or by inspection, is that searchDoctorV2 and getAndSearchDoctor still receive the stored session id, or "0" when none is stored, as their first argument.